The scrim behind an overlay should close what it covers when tapped, but it should not show a press ripple or highlight, since that reads as a button. Lists also need a simple section header that shows its title and accepts an optional modifier, so callers stop hand-building the same text for each section.

Today a plain clickable modifier gives the scrim the default press indication. I want a small helper that returns the modifier with a click and no visible feedback. It remembers one interaction source inside a replaceable group, so the same source survives recomposition. It passes that one source both to the indication modifier (composed through MultiCaseComposable case 0) and to the ClickableElement, so presses and releases reach a single place. The element is enabled, with no role and no label. In case 0 a missing factory falls back to IndicationFactory.INSTANCE, so something is always created. I still need to confirm that the null first argument here leads to no visible effect on the scrim.

The section header is just Text with the title and a caller modifier that defaults to the bare Modifier. For tests, ClickableNodeTest already checks that Enter runs onClick once when enabled and not at all when disabled. A scrim test should check that one tap calls the close action exactly once and leaves no pressed visual behind.